The network helper class compiles with raw-type warnings because it walks network interfaces and their addresses through untyped enumerations and casts each element by hand. `getIPAddress` also carries a temporary result variable whose only job is to be returned, and the HTTP request code copies `ro.url` into a local used just once. I want these warnings and the clutter gone so real problems stand out, with no change in behaviour.

Right now `getIPAddress` iterates `NetworkInterface.getNetworkInterfaces()` and each interface's `getInetAddresses()` through raw `Enumeration` variables, casting `nextElement()` to `NetworkInterface` and `InetAddress`. Both methods already return typed enumerations, so the casts only exist because the loop variables throw the type away. Declaring them as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` removes the casts and the raw-type warnings without changing what gets visited.

The `result` local only matters in the fallback branch that asks `InetAddress.getLocalHost()`. It becomes "Unknown" when that call gives null, or the host address otherwise, and is then returned after the block. Returning directly from each side of that if/else says the same thing more plainly. I have to make sure no other path still assigns or reads `result`. The earlier branch that uses `candidateAddress` probably returns on its own already, but I will check, because once the trailing `return result;` is gone every path through the try has to end in a return or the method will not compile. The catch block, which logs the stack trace, stays as it is.

In the request method, `reqUrl` is just `ro.url` under another name, so I pass `ro.url` straight to the `URL` constructor. Setting `requestStatus` to 1 before that line is untouched.

Because this is pure cleanup, a test only needs to confirm the address-lookup fallback still gives "Unknown" or the local host address as before, and that a request still opens a connection to `ro.url`.